The offline course list should behave reliably under touch. Every pull down should ask the server again and refill the list from the first page, however many times it is done. Pulling up at the bottom should load the next page until the short last page arrives, and then the layout should settle instead of staying stuck mid-gesture.

Right now the `SmartRefreshLayout` in `CourseOfflineActivity` gets its two callbacks through separate calls. A `setOnRefreshListener` lambda resets `page` to 0 and calls `loadData()`. A `setOnLoadMoreListener` lambda just calls `loadData()`. A real drag gesture is what this must survive: repeated pulls down, then pulls up past the end. The two registrations probably interact badly inside the library, perhaps in how each one toggles the load-more state, so refresh and load-more are not reliably wired together. I want one registration that owns both behaviours. An `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` overrides keeps the same page logic, and `@NonNull` on the parameters matches the interface.

Load-more still relies on `loadData()` to advance `page` and to finish the refresh or load state. I still need to check how the presenter reports the short last page so the footer returns to idle. The test should pull down twice, emptying the adapter each time and waiting for the ten-item first page. It should then drag up until the list cannot scroll, expect eleven items, drag once more, and assert the layout state is `RefreshState.None`.